When I open a subfolder in the course list, the new screen only gets the module ID, the title and the folder data. The feed, the header and the submodule ID fall back to defaults, so nested folders can load or show things that don't belong to the parent. A subfolder should carry the same feed, header and submodule context as the folder it was opened from.

When a folder is selected, CourseList starts a new instance of its own class with getClass(). Today the intent carries only "ModuleID" and "Title". After that, a partial folder also passes "iservguid" so the child downloads its contents, and a full folder passes the subfolder itself. The comment says outright that the feed, header and SubModuleID extras are left out, so the child uses its defaults. That is the cause: every level below the first loses the feed resource, header resource and submodule ID that the parent was started with. Depending on how those defaults are resolved, the child probably builds the wrong feed URL or header.

I'll put "feed", "header" and "SubModuleID" on the intent from feedResource, headerResource and submoduleID. I'll add them before the partial/full branch so both paths get them. The other way would be for the child to work these values out again on its own, but that copies logic for values the parent already has. The key names have to match exactly what the activity reads on creation, and I still need to check that. Other call sites in this change fix mismatched extra names, so the reading side deserves a look. I'll also update the comment. A test should open a nested folder of each kind and check that the child's intent carries the parent's feed, header and SubModuleID.